The terms-of-use screen never shows the terms. Nothing starts loading the terms' HTML, and back and accept do nothing, so the user is stuck on the screen. The screen should display the loaded terms, cleaned up for display, and both back and accept should leave it.

Today TermsOfUseLoader casts fragment.viewModel.value to EmailAddressViewModel and collects its emailFlow, then passes each value to a parseHtml helper. The fragment's view model is moving to AuthViewModel, which exposes no email flow. AuthViewModel keeps the terms' HTML in errorMessage, and loadTermsOfUse fills it. So the loader should collect fragment.viewModel.errorMessage directly, with no cast, which also needs the fragment's viewModel and binding made internal. Parsing should use Jsoup.parse, because the code after it already relies on Jsoup's Document API: head().select, remove and removeClass. collectLatest stays, so a newer HTML value still cancels a render that is in progress. The name errorMessage is misleading, so I note in a comment that it holds the terms.

The fragment changes too. It starts the loader in its own child coroutine before calling loadTermsOfUse, which probably lets the collector subscribe before the value arrives. Back press and the accept button call findNavController().navigateUp(). A test should check that an HTML value from errorMessage is rendered with its style elements removed and without the body classes c20 and c22.